Stopping the audio recorder while it is paused only works when stop is called from the main thread. From any other thread the recording thread stays stuck waiting and never exits. Stopping should reliably end a paused recorder, whatever thread asks for it.

Right now stopThread clears theadSuspend and then checks whether the caller is the main looper's thread. Only in that case does it interrupt this recorder thread. Otherwise it interrupts currentThread(), which is the caller itself. So a background caller interrupts its own thread, and the recorder sits in wait() forever. Nothing calls notify, so the cleared flag is never rechecked. The main-thread check is the bug. The thread to wake is always this one, so stopThread should call this.interrupt() unconditionally. That also lets me drop the Looper import.

Once the interrupt reliably reaches the recorder, its wait loop has to handle it cleanly. I'll wrap the while/wait in a try and break out of the run loop on InterruptedException, so it stops instead of going on to audioRecord.read. The cleanup after the loop still needs a look to confirm it releases the AudioRecord on that path. startRecord is still cleared after the interrupt. A test should pause the recorder, call stopThread from a non-main thread, and check that the thread terminates.